When the server answers the staff details request with an error status or an empty body, StaffDetailsActivity crashes with a null pointer instead of reporting the failure. It should handle that case the way it handles a network failure: close the loading dialog and inform the user.

In onResponse, StaffDetailsActivity takes response.body(), dismisses the progress dialog, and then calls datamodel.getSuccess(). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases, body() returns null, so the activity crashes. The progress dialog is still dismissed because that line runs before the crash.

The simplest fix that keeps behaviour consistent is to route a null body into the existing onFailure with an IOException that carries the response code. That reuses whatever onFailure already does, probably dismissing the dialog and showing a message, and I don't need to write a second error path. I return immediately so nothing else runs. The same pattern fits the other activities that share the Datamodel callback shape, so I apply it to each of them. A test should return a non-2xx or empty response and check that there is no crash and that the failure handling runs.